The yes/no learning screen no longer builds against the current shared components and repositories. It still uses the old lower-case icon names where the icon sets now use capitalised ones. It treats a word's progress entry as always present, although a word that has never been touched may have none. It calls a single-level enable helper and reads the free-new-words allowance as a property, and it passes a label option to the audio button. The screen needs to compile again and behave as before: swiping, enabling a level, the lesson tray's limit line and the new-word statistic.

Right now YesNoScreen references WkIcons.close, WkIcons.check and WkIcons.arrowRight. It calls container.settingsRepository.enableLevel(level) when a level is picked in the empty state, and reads container.freeAccessGates.freeNewWordsRemaining inside a remember block. It passes showLabel = true to the audio button in WordCard. It also dereferences getProgressEntry(word.id).introducedAt directly. Each of these is out of step with the APIs the screen depends on now. Other screens, such as the review hub, the game buttons and the session summary, are being moved to the capitalised icon names at the same time, so this is a shared rename and not a local quirk.

The fixes are mechanical, and I want them to keep the existing behaviour. The icon references become WkIcons.Close, Check and ArrowRight. The free-words read becomes getFreeNewWordsRemaining(), and it stays inside remember(leftCard, introducedRevision), so it is still only re-read after an add or a progress change, and a null result still hides the limit line. The showLabel argument goes away. For level selection I could look for another single-level helper, but the repository offers setEnabledLevels. Passing settings.enabledLevels + level keeps the already enabled levels and adds the chosen one. That matches the old intent, and it only depends on the settings value the screen already holds.

The nullable progress entry is the edge case that matters. A word with no progress row at all has clearly never been introduced, so it has to be counted as new. Using beforeIntro?.introducedAt == null makes both "no entry" and "entry without introducedAt" fire recordNewWord. The statistic is still recorded only on the first introduction.

Tests should cover a few things. Marking an untouched word as unknown records exactly one new word. Picking a level in the empty state leaves the previously enabled levels enabled. The learn.yesno.close, learn.yesno.know and yesno.startLesson tags still resolve. The start button stays disabled while the tray is empty.